The image compression helper has accumulated clutter that makes it harder to read and maintain. Its byte-compression method builds an okhttp multipart builder and a File object that are never used, which also ties a plain bitmap utility to the networking library for no reason. The JPEG quality value in the shrink loop goes by an unclear name, and the EXIF orientation switch matches on bare numbers. The cleanup should keep behaviour exactly as it is while making the code say what it means, and it should drop the unused pieces.

Right now compressTobytes starts by creating an okhttp3.MultipartBody.Builder set to FORM and a File for filePath. Neither is used afterwards. The method decodes the bitmap through BitmapFactory with options, so those two lines are leftovers. Removing them leaves the java.io.File import unused, so that import should go too. I'll check elsewhere whether okhttp is still needed in the project. This class at least won't depend on it anymore.

The quality loop keeps an int called options1, which starts at 40. While baos.size() is at least 1000000, the loop resets baos, re-encodes as JPEG at that quality, and drops it by 5. The name options1 sits right next to the BitmapFactory options and reads like part of them. It is really the JPEG quality, so I'll rename it to quality and leave the logic unchanged. One thing I notice but am not changing: nothing stops quality from going below zero if the image never fits. The rename doesn't touch that.

The orientation switch compares against the literals 3, 6 and 8. Those are the values of ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the constants keeps the same mapping to 180, 90 and 270 degrees, and any other value still leaves degree at 0. The existing comment already documents this mapping, so it stays accurate.

A test should confirm that the rotation degree for each of the three orientations is unchanged, with 0 for normal or unknown orientations. It should also check that a large image still comes out under 1000000 bytes, with the same quality steps as before.